On the to-do history screen, the date picker pop does not keep the day it opens on. It is supposed to open on today, and pressing OK without turning a wheel should leave the chosen date as today. Instead the day wheel starts several days off, and any month change records a month that is six too high. Reopening the picker or turning the month wheel also seems to pile up extra handlers on the wheels. Users pick the wrong history date without noticing. Opening and confirming should return exactly the date shown.

The month and day setup in this class builds adapters for monthWheel and dayWheel and attaches a scrolling listener and a change listener every time it runs. The month change listener restyles the current text, sets month to newValue + 7, logs it, and calls initDayWheel to rebuild the day list. At the end of setup the month wheel goes to baseMonth - 1, which the comment explains as an index into monthNames, and the day wheel goes to selectedDay - 7.

There are two off-by-six slips. The month wheel is zero-indexed, and setup places it with baseMonth - 1, so the listener must use newValue + 1. With + 7, the first setCurrentItem probably fires onChanged, sets month wrongly, and then builds the day list for the wrong month. The day wheel has the same problem: selectedDay - 7 puts it on a day that is six too early, not on selectedDay. Both need the plain +1 / -1 mapping.

The other problem is that listeners pile up. initDayWheel runs on every month change, and each run adds one more scrolling listener and one more change listener to dayWheel. Each rerun of the month setup does the same to monthWheel. Removing listeners before re-adding them would mean keeping references to each anonymous listener. Moving the wiring into a one-time setup would break if a later pop inflates new WheelView instances. So I keep two fields, wiredMonthWheel and wiredDayWheel, and wire only when the current wheel is a different instance from the one I last wired. A reused wheel is left alone, and a freshly inflated one gets its listeners. The adapter code and the setPosition calls still run on every pass, so styling still follows the current item.

One edge case needs a check. A listener attached once keeps whatever it captured. If monthAdapter or dayAdapter is a new local on each call rather than a field, a reused wheel's listener would style the stale adapter. That needs a look. I also want to confirm that scrollListener does not depend on being attached more than once. Days near the start of the month were probably landing on a wrapped index because the wheel is cyclic. With -1 that wrap goes away.

The test should follow the user's path. Log in as a promoter, open the to-do list, tap edit_data to reach TodoListHistoryActivity, and wait until date is set. Open the pop through ll_time_select, click tv_ok on the latest popup without touching a wheel, and assert that date is unchanged. That checks both the day offset and the month written by the listener during setup.